The keep-alive service can lock itself out of socket toggling. An open or close request that does nothing, because the socket is already in that state or not connected, blocks later requests. The service also leaves its socket, heartbeat and static instance behind when it is destroyed.

At the moment the open and close methods in KeepLiveService set canSwitch to false right after the guard check. They do this before testing whether there is work to do. If connected is false, or socketOpen already matches the requested state, no thread starts. Then nothing probably ever resets canSwitch, so every later switch returns early. The fix is to clear canSwitch only inside the branch that actually starts the worker thread. I also want to check that each thread path still sets the flag back to true when it finishes. Both the success and the failure paths need that.

The service also has no onDestroy override. I add one that calls stopHeartbeat and, when socketClient is set, marks connected false so any reconnect logic stops. It then closes socketClient, logging and swallowing any exception, and nulls the field. It clears the static instance only when instance == this, so a newer service instance is not wiped. A test should show that a no-op open or close leaves canSwitch true. It should also show that destroying the service leaves socketClient null and does not clear another live instance.